The registration dialog, and the similar verify-code, sort, genre-filter and stream-quality sheets, misbehave across their lifetime. Their LiveData observers and data bindings are tied to the host activity, so each time the dialog's view is recreated another success observer piles up and keeps firing after the dialog is gone. The dialog also cannot be recreated by the system, because it has no no-argument constructor. It should survive recreation and handle each success once per view.

Right now RegisterDialogFragment sets binding.lifecycleOwner to the activity cast to LifecycleOwner. observerForOnSuccess observes onSuccessMutableLiveData with the context cast to LifecycleOwner. Both therefore live until the activity is destroyed. Every new view adds another observer, and each one calls userDataHandler.saveUserData(it?.user!!) on a success value. That means repeated saves, and work on a dialog whose view no longer exists. The constructor also requires phoneNumber. When the framework restores a fragment it goes through the no-argument path, which probably fails outright today.

I'll tie both the binding and the observer to viewLifecycleOwner, the same as in the sibling sheets, so everything is torn down in onDestroyView. Setting it on the binding in onCreateView should work, since the view lifecycle owner exists by then. I still need to check where observerForOnSuccess is called from, because viewLifecycleOwner is not available before the view is created. I'm not moving arguments into a Bundle. Instead, phoneNumber gets a default of empty, which lets Kotlin generate the no-argument constructor. A recreated register dialog will then carry an empty phone number, and I need to look at how the dialog uses it in that case. The verify-code and list sheets close themselves when their constructor state is missing. A test should show the dialog without a crash after activity recreation, and it should confirm that a single success value triggers exactly one save after the dialog has been reopened.